ButtonSectionSerializer.childSerializers returns StringValueSerializer.instance for the string element at index 0. The other generated serializers in the package use the library's string serializer for the same job. This serializer should return it too, so every serializer resolves its child serializers the same way and behaves the same.

Right now childSerializers in ButtonSectionSerializer returns StringValueSerializer.instance for element 0. For element 1 it takes the lazy value from ButtonSection.childSerializers[1]. The comment says index 1 has to stay the same child serializer that deserialize and serialize use, so I leave that slot alone. The sibling serializers (NotificationStatusSerializer, SavedAddressPinSerializer, SessionSentEventsSerializer and others) are moving to kotlinx.serialization.internal.StringSerializer.INSTANCE for their string slots. This file should match them rather than keep its own string serializer reference.

The fix is to import StringSerializer and return StringSerializer.INSTANCE at index 0. The array keeps its two entries in element order. serialize and deserialize probably read and write that element with the plain string element calls, so only the array entry changes. StringValueSerializer may still be used elsewhere; that needs a check before anyone deletes it. A test should assert that childSerializers()[0] is StringSerializer.INSTANCE. It should also assert that index 1 is the same instance as ButtonSection.childSerializers[1].getValue().